The static array on Scene that holds per-level hit counts has a generic name, bufferInts, that says nothing about what it stores. Readers of the island score screen and the level builder must trace writes to learn its meaning. It should be named for what it holds, with no change in behaviour.

Scene keeps a 100-entry int array called bufferInts. LevelBuilder writes two values per level into it, hitsLeft at index (level - 1) << 1 and hitsRight at the next slot. IslandScoreScreen reads both slots for each level index island * 10 + lvl and sums them into islandStars. The comment in IslandScoreScreen names the array to explain that layout, so the vague name spreads into prose too. I'm renaming the field to levelHits, which fits beside levelScores and levelDone. I'm not adding a wrapper type or accessor, because plain static arrays are the pattern used here.

The rename has to reach the declaration, the two writes in LevelBuilder, the two reads and the comment in IslandScoreScreen, and any other file that uses bufferInts. The size, indexing and arithmetic stay exactly as they are. Saved progress probably doesn't refer to the field by name, but that still needs a look. A test should check that the island star totals are the same before and after.